The base class for list items bound into the model adapter, and several related view-model members and helpers, now go by clearer names. The all-topics screen still refers to the old item type. It needs to follow the rename so it keeps compiling and stays consistent with the rest of the project.

AllTopicActivity keeps a ModelAdapter and a backing list of item binders. Both the list's element type and its import still use the old base item type name, BindingItemBase. That type is being renamed to BaseItemBinder across the project, so this screen has to switch over, or it will stop compiling once the old name is gone. I am not adding a compatibility alias that keeps the old name alive. One name is easier to follow, and the generated binding code and other callers are moving to the new names in the same step anyway. For example, the view model's command fields become finishCommand, loadMoreCommand and refreshCommand, and the post-action helpers become BottomActionHandler.

The generic wildcard stays as it is, and so does the empty-state item usage. Only the type name changes. I still need to check the rest of the activity for casts or helper signatures that mention the old name. I also need to check whether anything in this screen reads the renamed view-model command fields directly.

There is no behaviour to test here. The check is that the project compiles and that the topic list still fills, refreshes and loads more pages.